The city picker screen reads provinces and cities through explicit casts to Province and City_e every time it looks up a selection: at startup, when a province is tapped, when a city is tapped, and in the handler that rebuilds the city list. These casts make the lines long and hard to read. They also probably trigger redundant-cast warnings, since the city data already hands back typed elements. I want these lookups written plainly, without casts. Behaviour must stay exactly the same: the same default province, the same highlighted city list, and the same extras passed to the follow-up screen.

Right now the activity reaches into cityBean.getCitylist() in six places. Each time it wraps the result in ((Province) ...) before calling getP() or getC(). On the city-tap paths, both the listener set in onCreate and the one reinstalled inside the 1312 handler case, it wraps again in ((City_e) ...) before getN(). The default setup uses index 0 for deliveryProvince and positionCity for the right-hand adapter. The province tap uses index. The city taps combine positionCity with the tapped row.

No other file is being touched. So for the uncast calls to compile, getCitylist() must already be declared as a list of Province, and Province.getC() as a list of City_e. I still need to confirm both in the bean classes before relying on it. If either were a raw List, dropping the cast would not compile, and that would have to be fixed in the bean instead. If the declarations are as I expect, the casts are pure noise. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast for a generic element access anyway.

I considered pulling the repeated expression cityBean.getCitylist().get(positionCity) into a local or a small helper. It appears in both city listeners, the handler, and onCreate. But that would be a structural change on top of a cleanup, and positionCity is read at click time by anonymous listeners, so caching it in a local would risk capturing a stale value. Keeping each call inline, only without casts, keeps the exact evaluation timing the code has now. I am also leaving the duplicated listener in the handler alone, because the comments say it deliberately mirrors the one in onCreate.

The edge cases are the same as before, and nothing here alters them. An empty city list still fails at get(0) in onCreate. An index past the size of the city list still fails the same way. Once this is done, the Province and City_e imports may still be needed elsewhere in the file, and I should check whether they became unused. For verification, a behaviour check is enough. Opening the screen should show the first province's cities. Tapping a province should swap the right list through the 1312 message. Tapping a city should start Add_FollowUpInfoToUser with deliveryCity and deliveryProvince matching the highlighted province and the tapped row, both before and after any province tap.